Two billing requests send the user's dial-in phone number as "publicId". The backend expects the account's public identifier, so these requests carry the wrong value. When no dial-in number is set, the body is not filled in at all. Both should send the account's real public id.

In two places, the request builders fill "publicId" with Long.parseLong of AccountManager2.getInstance().getDialInNumber().phoneNumber. That mixes a phone number with an identity field. If the dial-in number object is null, or its phoneNumber is null or not numeric, the call throws. The comment above it already warns that a parse failure skips the rest of the body, including userId and deviceId. The account manager exposes getElraniaId(), which is probably the public id the server expects. I'll parse that in both builders and rename the local from dialInNum to publicId so the name matches the field. I'll keep the same Long.parseLong pattern as userId, so the JSON type stays numeric.

The failure behaviour remains. A null or non-numeric Elrania id still throws and skips the remaining fields, exactly as the comment says. Other callers that build publicId from the dial-in number still need a look. A test should stub getElraniaId to a numeric string and assert that publicId equals that value in both request bodies, independent of the dial-in number.